The RGBA-to-RGB conversion loop in the screen sharing service uses opaque index names, temp1 and temp2. That makes it hard to see which index addresses the packed RGB output and which addresses the row-aligned RGBA input. Rename them so the intent is obvious, with no change in behavior.

The conversion walks every row i and column j. It computes one index as i * width + j, which positions into the tightly packed three-byte-per-pixel output. It computes the other as i * align + j, which positions into the RGBA source, where each row spans align pixels rather than width. The loop then copies the first three channels and drops the fourth. The names temp1 and temp2 hide that distinction, so a reader has to reconstruct which stride belongs to which buffer. Mixing them up would quietly corrupt frames whenever align differs from width.

I'm only renaming these locals, to rgbIndex and rgbaIndex. I'm not restructuring the loop, hoisting row offsets or changing the allocation of pixels, so the output stays byte-for-byte identical. Both variables are local to this method. I see no other references to update, but I'll still confirm nothing else in the file uses these names. A test comparing the output for a padded input, where align is greater than width, against a known expected RGB buffer would pin the behavior down.